In `RowMusic`, the chat music row posts its "refresh voice" notification as a bare `new EventMessage(207)`. The same kind of magic number is used in the avatar-card, guard-prop, topic-recommend, dice-play and conversation/friend list header code. Anyone reading or grepping this code has to know from memory what 207, 206, 301 or 1202–1204 mean. A typo would silently send an event no listener handles. I want these chat components to refer to event actions by a readable, shared name, with no change in behaviour.

Today `RowMusic` handles a click in three branches: pause, resume when `isCurrentRow(content)` is true, and starting a new music levitate. Each branch does the same thing afterwards: it schedules `MartianEvent.post(new EventMessage(207))` on a fresh `Handler` 300 ms later. The inline comment explains the delay, but the number 207 carries no meaning on its own. The shared common library already has an `EventAction` class under `lib.common.event`, so I will reuse its named action instead of adding a local constant in this row.

The replacement for 207 is `EventAction.ACTION_REFRESH_VOICE`. This only preserves behaviour if that constant's value is actually 207, and I need to check that in `EventAction` before relying on it. The same check applies to the sibling files: `ACTION_REFRESH` should be 206, `ACTION_MSG_CHANGED` 301, and the three dice actions should be 1202, 1204 and 1203. `RowAvatarCard` and `RowGuardProp` post the same 207 event, so both move to the same constant. This file needs only the extra import and the three call-site swaps. The 300 ms delay, the pause/resume/start branching, and the assignments to `playUserIdEcpt` and `playMusicMsg` stay as they are.

Nothing about timing or ordering changes, so a test should pin down two things. First, that `EventAction.ACTION_REFRESH_VOICE` equals 207. Second, that after the delay, clicking a music row that is playing, paused-current, or new still delivers an event with that action code to subscribers. Those subscribers probably still compare against literal numbers somewhere, and that is worth a grep.